When saving filter edits in the dialog list, a cleanup that drops stale pinned dialogs also saves the pinned list. That save is not part of the promise the rest of the save flow waits on. So later steps can run before the pinned list is saved, or miss a failure there. The whole save should be awaited together.

Right now `savePromise` comes from `filtersAdapter!!.saveChanges()` and is held in a `val`. When `cleanPinnedDialogModels` differs in size from `pinnedDialogModels`, the code replaces the pinned list and calls `savePromise.chain { savePinnedDialog() }`. It throws away the promise that `chain` returns. Whatever later consumes `savePromise` only tracks the filter save, not the pinned-dialog save. Completion and error handling can fire before `savePinnedDialog()` finishes, and a failure there is never seen. This probably assumes `chain` returns a new promise instead of changing the receiver, which still needs a look in the promise type.

I'll make `savePromise` a `var` and assign the chained result back to it. That way every later use waits on both steps. When the cleanup removes nothing, the promise stays the filter-save one. A test should check that the final callback runs only after the pinned save completes, and that an error from `savePinnedDialog()` reaches the caller.